The generated binding for the map representation view looks up its required map view through a helper in a `viewbinding` package that is being phased out. The binding should use Butter Knife's own lookup utilities, so it keeps compiling and binding the map correctly.

Right now `MapRepresentationView_ViewBinding` imports `viewbinding.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `target.mapView` from `R.id.map`, with the description "field 'mapView'" and the class `MapView`. The class already implements Butter Knife's `Unbinder`. Around it, the view class is moving to a new set of collaborators, such as `MapCardPresenter` and `MarkerOptionsFactory`, so keeping an odd external helper for this one lookup makes little sense. `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments, so I only swap the import and the call target. The arguments stay exactly the same.

I'm not writing a manual `findViewById` with a cast. The Butter Knife helper gives the standard error message naming the field when the view is missing or of the wrong type. The unbind path should stay as it is. Something still needs a look: are there other callers of `ViewBindingUtils`, and does the project's Butter Knife version expose that `Utils` method? A test should check that inflating the layout binds `mapView`, and that a missing `R.id.map` fails with the field description.